Reading a chip whose security object is missing, or whose tag lacks IsoDep, fails badly: the listener is never told, or the task throws partway through instead of returning a result. Active authentication is reported as passed as soon as the chip answers, without checking that answer against the DG15 key. DG12 is never hashed, and a missing digest algorithm still counts as a hash match. Such chips should be read and marked not authentic, and failures should reach the listener. Authenticity flags need to reflect real checks, or integrators cannot trust them.

Several paths in the read task assume data that a real chip may not supply. When `IsoDep.get(tag)` returns null, `doInBackground` returns null and no one hears about it; the caller waits for a callback that never comes. Both signer-certificate checks call `sod.getDocSigningCertificate()` without checking whether `getSodFile()` returned null. The first check only catches `CertificateException`, so a chip without EF.SOD throws a NullPointerException instead of producing a result. `checkHashes` reads `getDataGroupHashes()` and calls `keySet()` on it directly, which fails the same way when there is no SOD.

I want a chip without its security object to read normally and come back marked not authentic. So the validity check returns the text "No document signer certificate" when the SOD or certificate is missing. `checkHashes` returns false when there is no hash map. The signature check already returns its default when the certificate is null, so it only needs to tolerate a null SOD. For the missing IsoDep case I report through `callListenerAfterFailure` before returning. Two hash gaps also need fixing. The key chain in `checkHashes` skips 12, so a DG12 hash is never computed. A `NoSuchAlgorithmException` is printed and then ignored, so `retValue` stays true. It should return false, because a hash that was never computed cannot count as a match.

Active authentication sets `aaSupported` and returns true as soon as `doAA` comes back, without ever checking the response against the DG15 key. I verify the response myself, with JCA primitives, instead of relying on anything inside `AAResult`. For a non-RSA key the answer is a plain ECDSA signature of the challenge. I build the algorithm name from the digest by dropping the hyphen and adding "withPLAIN-ECDSA"; I probably still need to check that the installed provider registers that name. For RSA I open the response with "RSA/NONE/NoPadding" and parse ISO/IEC 9796-2 scheme 1. A final 0xBC byte means a one-byte trailer with implicit SHA-1. Otherwise the byte before the last identifies the hash: 0x34 is SHA-256, 0x35 SHA-512, 0x36 SHA-384, 0x38 SHA-224, and anything else falls back to SHA-1. The header must be 0x6A. M1 runs from byte 1 up to the start of the embedded digest, and the digest of M1 followed by the challenge must equal that embedded digest, compared with `MessageDigest.isEqual`. A short or malformed block can throw index errors, so I catch `RuntimeException` as well as `GeneralSecurityException`, log it and return false.

The `ps.close(); ps.open()` pairs before `doCA` and `doAA` probably end the session the earlier access control set up, so both commands would run outside it. I am removing them so CA and AA run on the same open service.

Terminal authentication calls `doTA` with `certs` and `terminalKey` both null, because no terminal certificates or key are held here. Rather than let that fail inside the library, I return false before the call and leave a comment saying why.

A test should take a chip model, remove file 0x011D, and read it through the controller. It should check that a result arrives with no failure, that both `isAuthenticDataGroupHashes` and `isAuthenticDocSignature` are false, and that `getDocSignerValidity` is not null, which is probably where the new message ends up. The existing happy-path test should keep passing. That shows DG12 hashing and the removed session resets do not break a valid chip, and if the test chip performs AA, that a genuine answer passes the new check.